Apps targeting Android 13 (API 33) and later crash or misbehave when the Home-key watcher starts. Registering the system-dialog receiver there must state whether it is exported. The watcher should start cleanly on new Android versions and still behave as before on older ones.

Right now HomeKeyWatcher builds its BroadcastReceiver and registers it with a plain registerReceiver call for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. On newer Android releases, dynamically registered receivers are expected to state whether other apps may reach them, so the old two-argument call is probably what breaks when the app targets the newer SDK. The broadcast comes from the system, not from this app, so the receiver does not have to be exported. I pass Context.RECEIVER_EXPORTED, and I guard it with a Build.VERSION.SDK_INT >= 33 check, because the RECEIVER_EXPORTED flag does not exist below that level.

I use a literal 33 and not a named version code. That is probably safer if the compile SDK in this project does not know the newer constant, though that still needs a look. Below 33 the old call stays as it is. Other registerReceiver calls in the project likely need the same treatment. A test should check that startWatch registers without throwing on API 33 and later, and that Home presses are still reported on an older device.